SearchHistoryViewModelFactory and the other hand-written provider factories implement an opaquely named `g_2` interface. They should use Dagger's standard factory contract, so the dependency graph treats them like any other Dagger factory and readers can see what they are.

Right now SearchHistoryViewModelFactory implements `g_2<SearchHistoryViewModel>`, imported from `g.n`. What that interface is or guarantees is unclear from its name. The class holds a `Provider<CollegeReposRepository>`, and per its doc comment each `get()` builds a fresh SearchHistoryViewModel around a repository pulled from that provider, with no caching. That behaviour is exactly Dagger's unscoped `Factory<T>` contract. Naming it `dagger.internal.Factory` documents the intent and lines the class up with what Dagger-generated code expects.

This is only a type swap. The constructor, the field and `get()` stay as they are, so the no-sharing semantics in the comment still hold. I'm doing the same for the sibling factories in the college and teacher packages, like CollegeCommonViewModelFactory and TeacherDataFactory, so none of them is left on the old interface. Anything that refers to these factories as `g_2` still needs a look. A useful test is that two `get()` calls return distinct view models.